In CentralDetailsTxtRow, the row's text colour is set with a raw hex literal in both the id 11 branch and the default branch. That makes the intent hard to read at a glance. The white text should be written as a named colour so the code says what it means, with no visible change in behaviour.

In the view-building code of CentralDetailsTxtRow, both branches set a blue background and then call holder.Text.setTextColor with 0xFFFFFFFF. That literal is opaque white in ARGB, but a reader has to decode it. Android's android.graphics.Color.WHITE is exactly that value, so I can swap it in at both call sites and add the import. Rendering stays the same. I am not turning this into a colour resource with getResources().getColor(R.color...). That would need a context lookup and a new resource entry, which is more churn than a readability fix calls for. The background already uses R.color.blue through setBackgroundResource, but that method takes a resource id, while setTextColor takes a colour int, so a constant is the direct fit here.

Nothing else in the file needs to change. The id == 11 branch still skips setTextSize and the else branch still applies textsize. There is no real edge case, because Color.WHITE and 0xFFFFFFFF are the same int. A test only needs to confirm that the text colour remains opaque white in both branches.